In the Line class, the two private fields that hold the phone numbers of the parties on a line are called d1 and d2. Nothing about those names says what they store. Someone reading dropParty, lineStateChanged or clear has to work out from usage that d1 is the first or original party and d2 is the second party dialed during a transfer. I want these fields renamed so the code explains itself. Behaviour must stay exactly the same, including the existing log output format, because people reading logs rely on it.

The Line class keeps two private strings, d1 and d2, both initialised to empty. From how they are used, d1 holds the first party's number. It is set when the line rings or when a fresh call is dialed. d2 holds the second party. It is set when DIALING arrives while the line is already CONNECTED or on HOLD, and that path also sets xferon. In dropParty, when the number matches one field, that field is cleared and stateDescription becomes the other party. The voiceconn toggling between 1 and 2 switches stateDescription and the label between d2 (CONNECTED2) and d1 (HOLD2). Both fields are reset in the DISCONNECTED branch and in clear(). The trouble is just that the names say nothing, so every reader has to rebuild this mapping.

I'll rename them to firstParty and secondParty. I thought about going further, for example holding the parties in a small array or object, or tying the names to the voiceconn states. That would be a restructuring and could change behaviour, and the request is for readability with identical behaviour. Since the fields are private, the rename stays inside this class. I still want to check the rest of the project for any reflective or string-based access to "d1" or "d2", though that seems unlikely.

The one thing I am deliberately keeping is the log line in lineStateChanged. It prints the labels " d1=" and " d2=". I'll change the variables it reads but leave the label text alone, so existing log parsing and people's habits keep working. The comment in the DIALING branch that mentions d2 has to be updated to the new name. The chained assignments in the DISCONNECTED branch and in clear() need the new names too, in the same order as before.

Some behaviours must come through unchanged. dropParty still calls phone.equals and so still needs a non-null phone. A number that matches neither party still leaves stateDescription as it was. The second party is still only recorded when DIALING arrives from CONNECTED or HOLD. The voiceconn logic after dropParty is not touched.

Since this is a pure rename, the tests should pin behaviour, not names. A ringing line followed by a transfer dial should record both parties. dropParty on either number should make stateDescription show the remaining party. Toggling voiceconn between 1 and 2 should alternate the label between the two numbers. After DISCONNECTED or clear(), both parties should be empty. One more check should confirm that the log message still contains the "d1=" and "d2=" labels with the right values.